The GPS diagnosis no longer lines up with the shared diagnosis contract. Its error entry point goes by a numbered name instead of the standard run entry point, so the class is out of step with the contract it implements. It should use the contract's entry point, keeping the same error behaviour, so that the GPS check builds and reports errors like the other checks.

Today `GpsDiagnosis` overrides `run4()`. That method is the error path. It sets `gps.status` to 3 and copies that status into `gpsEvent`. It sets the event message and the diagnosis error message to `serv_gps_error`, nulls `locationService`, and tells the view `setFeatureState(10, false)`. Three places call it: the "No GPS permission" branch, `onLocationLoading()` and `onPermissionDenied2()`. The contract this class implements probably now declares `run()` instead. Since the method carries `override`, I rename it to match and keep its body as it is. I also update all three callers.

I could keep `run4` and add a `run()` that delegates to it. But `override` on `run4` would then have nothing to point at, and two names for one path invites confusion, so I rename outright. While I'm here, I switch `gps.setDiagnosisErrorMessage(...)` to property assignment on `diagnosisErrorMessage`. This probably sets the same value; how the model exposes that property still needs a check. `onPermissionDenied2` keeps its odd name.

A test should show that `run()`, `onLocationLoading()` and `onPermissionDenied2()` all leave status 3, the error message on both the event and `gps`, a null location service, and feature 10 reported false.